The file details, file options, menu and sort dialogs on the home tabs and the recent list currently use the app's own AppDialog. They should instead behave and look like standard Material bottom sheets that slide up from the bottom, consistent with the rest of the app.

Today DetailsShowListener holds a dialogs.AppDialog and lays it out on show. Per its comment, it makes the dialog full width, gives it a transparent window so the card's shape shows, and colours the navigation bar in the home surface colour. The dialogs themselves are built as AppDialog in ActionFragment, FileOptionsClickListener and FileOptionsDialogClickListener, and one sort dialog uses an id.AppDialog, which is unclear. Because the type is passed from where the dialog is built into each listener, all of these have to change together. Otherwise the constructors stop matching.

I'm switching the construction sites to Material's BottomSheetDialog. I'm not wrapping AppDialog, because the Material class already gives the sheet behaviour. The field and constructor types in DetailsShowListener, RecentDetailsShowListener and DetailsButtonListener change to match. The listeners only call Dialog methods, so their bodies should still compile, but the window tweaks in onShow still need a check on a bottom sheet. A test should open the details dialog from both the home tabs and the recent list, confirm it shows full width, and confirm that the OK and close buttons dismiss it.